The HTTP helper behind our GET, form POST/DELETE, JSON POST and download calls is written against a set of local client types with unclear names, such as ApiHttpClient, HttpRequest2 and HttpResponse3, while it already imports okhttp3.Call. It should use the standard OkHttp 3 types so that it compiles against the same classes as the rest of the networking code and stays readable. Also, when no certificate assets are configured, building a client must not fail. It should fall back to the platform's default TLS setup so that requests still go through.

Today the helper declares everything through local types with unclear names. The shared client is an ApiHttpClient and its builders are ApiHttpClient.Builder. Requests are HttpRequest2, responses are HttpResponse3, the media types are MediaType2 and the request URL is a RequestUrl. FormBody and RequestBody also come from that same local package. Yet the file imports okhttp3.Call, and calls like newCall(...).execute() and connectTimeout/readTimeout/writeTimeout are the OkHttp API. So the code is OkHttp in practice, only under different names. Neighbouring classes are moving to okhttp3 types in the same effort. Examples are the upload task's multipart request, the UI plugin's request/response handling and the logging interceptor's intercept signature. If this helper keeps the local names, its public static mOkHttpClient and public mOkHttpBuilder stop matching what those callers now expect.

I plan a straight type swap rather than a wrapper or adapter layer. The method calls already line up one to one: post/get/url/addHeader on the request builder, code(), request().url() and body() on the response, newBuilder() on the client, and MediaType.parse for JSON_2 and FORM. Keeping the local aliases and converting at the edges would add a translation layer with no purpose. So every declaration moves to OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response, HttpUrl, MediaType, FormBody and RequestBody from okhttp3. This covers the field, both getOkHttpBuilder overloads, post, get, the JSON post, the stream and download methods, the length probe and loadUrlResouceSimplistic. The logic in these methods stays the same. The three-attempt retry loops, the 30-second timeouts and the 10-second timeouts for the simplistic loader all stay as they are.

The second problem sits in both getOkHttpBuilder variants. mSslSocketFactory is only filled in after NetConfig.read() gathers certificate streams and getSocketFactory builds from them. When there are no certificate assets it stays null. getSocketFactory itself can also return null. The builder then calls sslSocketFactory(mSslSocketFactory) unconditionally, and OkHttp rejects a null factory. So a build without certificates fails before any request is made. I will only set the factory when it is non-null, and otherwise keep the client's default TLS configuration. I will put a short comment there, because the guard looks optional but isn't. I considered inventing a fallback trust-all factory, but that would change TLS behaviour in a way nobody asked for. Leaving the default is the least surprising choice.

Some edge cases need care. The stream-with-progress path builds its client from ProgressHelper.addProgressResponseListener(mOkHttpClient, ...) and assigns the result to an OkHttpClient. ProgressHelper's signatures therefore probably need to be OkHttp types too. The upload task already passes a MultipartBody into addProgressRequestListener and expects a RequestBody back. That still needs a look. Any other code that reads mOkHttpClient or mOkHttpBuilder, or relies on the HttpResult fields filled from HttpUrl, also needs checking. The cookie handling in the builders and the synchronized(tag) and synchronized(url) blocks stay untouched.

Other changes have to go along with this one. The UI plugin still imports a local RequestBody, RequestUrl and Headers3 while switching Request/Response/MediaType. Whether those mixes compile against each other needs confirming across the project. The same goes for the interceptor's Chain and Headers3 usage. The sweep has to be finished consistently, or mismatched types will surface at the boundaries.

For tests, I'd start with a builder obtained with no certificate assets present, and check that building the client does not throw. Next, a GET against a local mock server should report the status code and a result.url taken from the HttpUrl. A form POST and a DELETE should send the expected method and fields. A JSON post should carry the application/json content type. Finally, a download should return the body stream on 200 and nothing useful on other codes.